The JalvaLorJobTest test changes the wallet on the backend after sign-up, by confirming the email and adding a virtual card through the API. It then goes straight to the dashboard. The app can still be holding the wallet it loaded earlier, so the cards tab may not show the backend's current wallet. The test should see the wallet as the backend now holds it before it opens the cards tab.

The test signs up, confirms the email through the TERMINAL_V2 endpoints, and orders a virtual-eur card through TERMINAL_V1. It then calls Steps.toDashboard and opens the cards tab, where it waits for vAddMoney to become enabled. None of these backend changes go through the app. The app probably keeps the wallet it fetched at sign-up and does not fetch it again on the way to the dashboard, so the cards tab can work from stale state.

The fix is to sign in again right after reaching the dashboard by calling Steps.identify(a, w, "15162000002") with the phone number the test signed up with. I could add a refresh hook in the app instead, but the same fix is going into many sibling job tests that change the wallet behind the app's back, and signing in again is what a real user would do. I still need to check that identify returns to the dashboard, because the next step clicks R.id.cards there. The test's existing waitFor on vAddMoney then confirms that the card from the backend is what the tab loaded.